TitleScene imports helpers from package locations that the rest of the codebase no longer uses. TimedAction, the tester-mode flag, the debug-button factory, Effects and GameConfig are each reached through names that sibling screens such as BootScene have stopped using, so the scene is out of step with them. It should reach the same shared classes the other screens use, with its debug buttons behaving exactly as before.

TitleScene pulls TimedAction from `actions`, Effects from `effects`, GameConfig from `platform`, and builds its debug buttons through `common.Buttons` behind a `common.TestFlags.enabled` check. Other screens are settling on one set of homes: `action.TimedAction`, `hub.Effects`, `game.GameConfig`, `util.LabelFactory` for simple labelled actors, and `util.TesterMode` for the tester switch. BootScene already makes the same swap for its input-block label. The fix is to point TitleScene's imports at those locations. In addClearDataButton, the tester check moves to TesterMode.enabled, and both the "Clear Data" and "LvPassToLast" buttons are created through LabelFactory.create with the same arguments as before: the text, 1 and 1.0F.

I am not adding local shims or keeping the old classes as aliases, because that would leave two names for one thing. The layout stays as it is. The clear button sits at (10, 40), and the pass button sits 10 above the clear button's top. Debug.clearDataEnabled still comes from `platform.Debug`, which I leave alone here. I should probably check that TesterMode exposes a public `enabled` field, since BootScene calls `isEnabled()` instead. A test should confirm that with either flag on, both buttons appear in the same positions and their click listeners still fire, and that with both flags off neither button appears.